The refund host screen is still wired to older view-model and observer APIs that the rest of the module is moving away from. It should obtain its view model and register its loading and error observers the way the neighbouring refund screens now do. Otherwise it drifts from them and may break as the shared APIs change.

OrderRefundHostActivity resolves OrderRefundViewModel through ActivityViewModelResolver.getViewModel, passing itself, null and a StoreOwnerWrapper factory over viewModelStore. It passes RefundLoadingVisibilityBinder and RefundErrorMessageHandler straight to observe on loading and errorApi. Other screens are moving to the top-level viewmodel.getViewModel function. The refund fragments now wrap some of their binders in androidx.lifecycle.Observer(...), for example ContestRefundTitleBinder and IncidentProtocolNavigator. That wrapping probably means these binder classes are function types rather than Observer implementations, so passing them directly to observe would no longer type-check.

I'll change the import and call the top-level getViewModel with the same arguments, keeping the lazy NONE initialisation. I'll also wrap both refund handlers in Observer(...) and import it. Another option is changing the handler classes to implement Observer. I'll follow the convention the fragments already use, so every refund screen reads the same way. Behaviour should not change: the same owner, the same LiveData and the same handlers. A test should check that loading toggles viewLoading's visibility and that an errorApi value reaches the error handler. I still need to confirm the binder types, and look for other call sites of ActivityViewModelResolver.